The photo rows in the camera's SD-card list show no picture, only a blank square, so the user cannot tell files apart without downloading them. The rows also talk to the camera at one fixed address for thumbnails, downloads and deletes, so any camera reachable at another address does nothing useful from this screen. Each photo row should show a small preview of its file, and every request from the row should go to whatever host the app holds for the current camera. Type 1 and type 2 cameras should keep their current paths and port.

Today the photo holder's bind works out `thumbnailFullPath` from the camera type. For type 1 it is the photo path on a fixed address, with "/tmp/SD0/" rewritten to "/SD/". For type 2 it is the fixed address plus ":8082". Nothing in the bind loads that URL into `photoView`, so the preview stays empty. The download click passes fixed base URLs to `fileDownload`. The delete confirmation sends command 4003 to a fixed ":8082/" URL. The camera info object already carries the camera type, and I will use its host for all of these instead. Reading the host everywhere makes the row follow the camera the app is actually connected to.

The file also reaches the downloader, the event bus and the toast helper through short names whose meaning is unclear: `q_2.d().c(url).K(...)`, `a_2`, `g_2`, `EventBus.c().j`, `ToastUtils.t`. I will write these against the libraries' public API instead: `FileDownloader.getImpl().create(url).setListener(...).setPath(path).start()`, a `FileDownloadLargeFileListener` whose callbacks take `BaseDownloadTask`, `pauseAll()` for the cancel button, `EventBus.getDefault().post`, and `ToastUtils.showShort`. The confirm dialog's listener type becomes `ConfirmDialog.Listener`. I still need to check that the dialog class really declares that name with `onYes`.

For the preview, an image-loading library would be tidier, but I would rather not add a dependency just for one view. A short background thread is enough: open the URL, decode it with `BitmapFactory` at `inSampleSize` 4 so a full camera photo does not load at full size, then post the bitmap back to the view. Rows get recycled, so a slow fetch could finish after the row has been bound to another file. To guard against that, I tag `photoView` with the URL, clear the image at bind time, and set the bitmap only if the tag still matches.

Edge cases. Camera types other than 1 and 2 leave `thumbnailFullPath` null, so I skip the fetch for them. The delete and download clicks still send nothing for those types, as before. An `IOException` is only logged, and the row stays blank. If `decodeStream` returns null, `setImageBitmap(null)` just leaves the view empty. For type 1 the download base used to end in a slash. It now is just "http://" plus the host, so the photo path has to start with "/". That is probably true, since the thumbnail URL already joins them the same way, but I should confirm it in `fileDownload`. The `DeletePositionEvent` is still posted even when there is no Sochip client.

Other parts have to move with this. The video holder needs the same host change, and it uses `getCameraConfig()`, which must become `getCameraInfo()`. Its `PhotoModel` import also has to point at the same `model` package. The Sochip client's `setCmdAndStr` signature has to match the call here. The fragment that builds these holders needs to construct them with an activity and a row view.

A test should check the URLs built for a given host. For type 1 that means the "/SD/" rewrite and no port; for type 2 it means ":8082" for the thumbnail, the download and the delete command. It should also check that a thumbnail arriving after the row is rebound is dropped. Finally, it should check that confirming a delete posts the position event on the default bus whether or not a client exists.